Rotating the phone on the host app's main screen rebuilds the search screen, and the restored one ends up stacked next to a fresh one. After a rotation the screen should still hold exactly one search screen. A test should guard against this coming back.

AppActivity.onCreate always adds the fragment from WhereDat.getFragment(this) into R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment, so a second one is added beside it. The fix is to add only when savedInstanceState is null. The getFragment call still has to run every time, because it also starts the index service, and skipping it on recreation would stop that. I'll keep the call outside the condition and guard just the add. SearchIntentActivity has the same shape and needs the same guard. There I also have to reassign whereDatFragment from findFragmentById so its field points at the restored fragment and not the unattached new one.

In HostAppTest I'll build AppActivity with Robolectric, call setup() and then recreate(), and assert that fragment_container has exactly one child view. That count is what shows whether a second copy was added.